The deep-link handling in the tab activity repeats the same block four times: for news, message threads, brands and articles, it parses the first path segment as a number, builds an intent for the right screen with that id as a long extra, starts it, and quietly does nothing if the segment is not a number. Any fix to that rule has to be made four times and can drift. I want this handled in one place while every link type keeps its current behaviour, including opening nothing for a non-numeric id.

Right now, when a link of type "news", "top" (with a path segment), "brand" or "article" arrives, the handler takes the first path segment and runs its own try block. Inside, it calls Long.parseLong, creates an Intent for RemarkDetailsActivity, MessageActivity, BrandActivity or ArticleViewerActivity, puts the id under EXTRA_NEWS_DETAIL_ID, "extra_thread_id", EXTRA_BRAND_ID or EXTRA_ARTICLE_ID, and calls startActivity. A NumberFormatException is caught and ignored. Only the news branch carries a comment about that rule. Apart from the target class and the extra key, the four copies are the same.

I'll add one private helper to the activity. It takes the screen class as a Class<? extends Activity>, the extra name and the raw id string. It parses the id, builds the intent with the id as a long extra, starts it, and swallows NumberFormatException just as each branch does now. Each branch then becomes a single call. I'm not moving the uri.getPathSegments().size()>0 check into the helper, because the "top" branch has a real else path that shows the thread list in place when no id is given. Keeping the size check and get(0) at the call sites leaves that structure alone. I'm also keeping the extra value a long, since the receiving screens probably read it with getLongExtra. Switching to a string would quietly break them.

Edge cases stay as they are. A missing segment is still handled by each caller's size check. A non-numeric or out-of-range id still leads to no startActivity call. selectNewHome() still runs before the helper in the news and top branches, so a bad id still leaves the home tab selected. The "sp" branch and any other types keep their own code for now. I haven't checked whether they follow the same pattern, so that needs a look before folding them in too.

Tests should check that, for each of the four link types, a numeric segment starts the expected activity with the right extra key and a long value equal to the parsed number. They should also check that a non-numeric segment starts nothing and throws nothing. A "top" link without a segment should still take the in-place thread-list path and not launch MessageActivity.